Looking up a premium subscription by id reports "not for sale", because the lookup only searches one-time products. Separately, checking whether a product is owned by a given set of owned products also consults the store's own purchase records. Subscriptions should be found, and that ownership check should reflect only the set it is given.

Right now fetchValidatedProducts always calls querySkus with SkuType.INAPP. A subscription id such as "monthly" comes back empty, and the method turns that into a "$productId is not for sale" error. I will choose the sku type from the id: SUBS when it is in iap().premiumSubscriptions, INAPP otherwise. That reuses the list the repository already keeps instead of querying both types and merging. The empty-result error and its message stay as they are. The doc comment needs to mention subscriptions too.

isProductOwnedBy currently ORs in isProductOwned, so its answer depends on local store state and not just the OwnedProductsDto argument. I will reduce it to membership in ownedProducts. isArchiveItemOwned probably relies on it, so that needs a look. The tests should check that fetching "monthly" returns one product with subscription set to true. They should also check that after "gold" is bought, isProductOwnedBy("gold", OwnedProductsDto()) is false while isProductOwned("gold") stays true.